Building an overhead IP tunnel from a term silently corrupts the maximum bandwidth percent. The value is narrowed to a short, so anything outside the short range wraps into a wrong number. The tunnel should carry the percent exactly as the term reports it.

Right now the factory reads the source and destination node IPs through IpAddrFactory. It then constructs sOverheadIpTunnel with the dest port index and `(short) term.getMaxBwPercent()`. The comment above says the narrowing wraps values beyond the short range, so a large percent turns into an unrelated value, possibly a negative one. The cast only exists because the tunnel's constructor takes a short. The clean fix is to widen that parameter, and probably the stored field and its getter, to match the type getMaxBwPercent returns. Then the value passes straight through. Clamping at the call site would also avoid the wrap, but it still loses the real value and leaves the narrow type in place.

Widening the constructor means other callers of sOverheadIpTunnel and readers of its bandwidth field need a look, since they may still assume a short. The now-stale comment about wrapping should go as well. A test should build a term whose max bandwidth percent is above the short maximum, plus one at an ordinary value. It should assert that the tunnel reports exactly the same number in both cases.